The profile test suite spreads closely related letter scenarios over separate test methods, and each one opens the profile from scratch. The letters held on the profile and the letters on their own screen belong to the same flow. They should be covered as one continuous scenario: create, edit and delete from the profile list, then create an English letter from the letters screen and delete it from its own screen. Coverage should stay the same while the suite gets leaner.

Right now `lettersAreCreatedEditedAndDeleted` works on the letter list inside the profile and ends once one "Scrisoare generală" letter is left. `lettersScreenListsCreatesAndDeletes` then calls `openProfile()` again just to reach the same state and opens the letters screen through `txt_scrisori_intentie`. The second test depends on the same seeded letter the first one leaves behind, so I can join them and drop a full profile setup. The merged method gets a name that says it covers both lists. The other test classes get the same treatment: the personal data check moves into the objective test, and the `Gallery` provider stubs become one-liners.

Joining them changes what state the second half starts from. The first half begins by tapping `tx_3` and may leave the profile on a different CV tab. So before opening the letters screen I tap `txtCvRo`, which probably brings back the view where "Scrisoare generală(ro)" is listed. I keep the `idleUntil` wait on that row, because the list loads asynchronously. The first half already declares `calls`, so in the second half I reassign it instead of declaring it again. For the English toggle I can use the id-based `tap(R.id.parent_en)` helper instead of looking up the view on the top fragment.

What still has to hold: saving returns to a `LettersFragment` that shows "Cover letter(en)". I fold that into one assertion. Deleting from the letter's own screen through `bt_sterge` and `confirm()` has to trigger another `getLetterOfIntentionEx` reload, and `waitLetters(calls)` waits for it. The rest of the old second test's checks after that point stay unchanged at the end of the merged method.